When a title finishes playing, it never shows up on the profile's Watched screen. The player records progress and flags titles that reached about 90% as watched. That flag stays in the progress record, though, and the watched list never learns of it. Users expect a movie or episode they just finished to appear in their watched list, where they can rate it or unmark it. They also want a way on that screen to clear the whole list at once. Finishing playback should add the title to the active profile's watched list automatically.

Right now `PlayerViewModel.saveProgress` writes a `WatchProgress` row through `watchProgressDao`. It skips blank content ids, non-positive durations and the "direct" media type. It computes the played fraction and sets `isWatched` once that fraction is at least 0.9. The profile id comes from `preferencesManager.activeProfileId.first()`, read inline inside the `WatchProgress` builder. Nothing else happens at that point. The watched list, which is backed by a `WatchedRepository`, is never informed, so a finished title only exists as a progress entry.

The fix is to have the player talk to `WatchedRepository` directly. I'll add it as a constructor dependency of `PlayerViewModel`. When the same 0.9 threshold is crossed, `saveProgress` calls `markWatched` with the profile id, content id, media type ("series" or "movie" from `isShow`), title and duration in seconds. I'm pulling the profile id into a local. The progress row and the watched entry then use one read of the active profile, and the preference flow is not collected twice. I'm reusing the exact `percent >= 0.9f` condition so the watched list and the `isWatched` flag can't disagree about what "finished" means. The other option would be to derive the watched list from progress rows. But the repository already owns rating and unmarking, so writing into it keeps those features working on the same data.

The dependency is appended as the last constructor parameter. That means the Hilt-generated pieces must follow: `PlayerViewModel_Factory` gets a twelfth provider field, constructor parameter, `create` argument and `newInstance` argument, and its comment now says twelve providers. The singleton component's case for `PlayerViewModel` also has to pass `watchedRepositoryProvider.get()`. The factory's parameters are positional and mirror the constructor exactly, so order matters: `SavedStateHandle` stays second-to-last and the repository goes after it. `PlayerViewModelTest` builds the view model by hand and needs a `WatchedRepository` built from `db.watchedDao()` and `db.watchProgressDao()`.

On edge cases: `saveProgress` probably runs repeatedly near the end of playback, so `markWatched` will be called more than once for the same title. I still need to check that the repository upserts rather than duplicating entries. Titles below the threshold must not be added. The `percent >= 0.9f` check already keeps those out. Duration is converted with integer division by 1000, which is fine for a display value. If a user unmarks a title and then plays it to the end again, it should come back. That seems right.

For the UI, the Watched screen header gets a "Clear All" surface that calls `viewModel.clearHistory()`. The list refreshes when the repository's flow emits again, so no manual refresh is needed.

A Robolectric test should pin the whole path down. Set active profile 2 and save one snapshot at 95,000 of 100,000 ms and another at 10,000 of 100,000 ms. Only the first title should appear in `WatchedViewModel`. Then rating it 8 should be reflected in the entry, removing it should empty the list, saving the ended snapshot again should bring it back, and `clearHistory` should empty it once more.